When a sharing strategy other than Lazily is used, the channel flow built from the subscription count is given its buffer capacity as a bare magic number. Readers cannot tell what capacity is meant. The call should state the intended buffered capacity in a readable form without changing behaviour.

In the CoroutineBlock path where the strategy is not SharingStarted.Lazily, the code takes the sink's subscriptionCount and builds a mapper with ud.L_2(strategy, null). It then creates a channel flow through vd.j_2, passing the mapper, the subscriptions, EmptyCoroutineContext, a capacity of -2 and BufferOverflow.SUSPEND. In kotlinx.coroutines, -2 is the value of Channel.BUFFERED, the sentinel that asks for the default buffer size. So the literal is correct, but nothing in the code says so, and a reader could take it for a typo or an invalid negative size.

I will pass Channel.BUFFERED by name and add the import for kotlinx.coroutines.channels.Channel. I prefer the library constant to a local constant or a comment because it is the name coroutine code already uses, and it stays tied to the library's definition. Since the constant is -2, behaviour is unchanged. The nearby o2.m(2, 2, null) call holds similarly unexplained numbers, but its meaning is unclear, so I am leaving it alone. Any test only needs to confirm that non-lazy sharing still buffers and suspends as it did before.